When the welcome screen's login wait times out, the app logs the user out and opens the home route, but the welcome screen stays in the back stack. Pressing back lands the user on a stale welcome screen. After a timeout, the welcome screen should close like a normal jump to home.

Right now doLoginTimeout runs after the 10-second wait. It logs trace info, calls PassportUtils.logout(), and opens the same Flutter home URL that jumpToHome uses. Its own doc comment says it does not finish the activity, so WelcomeActivity stays alive under the home page. It also leaves mIsWaitToJump as it was. That flag probably still reads as "waiting to jump", so other code checking it, perhaps in lifecycle callbacks or the handler-cancel path, could act as if a jump were still pending.

I want the timeout path to end the same way a completed jump does. So I clear mIsWaitToJump before routing, call finish() right after openWithUrl, and update the comment to match. I am not reworking the flow to call jumpToHome directly, because the timeout path has its own logging and logout step. I still need to check whether doHandlerCancel or onDestroy reads mIsWaitToJump and behaves correctly once it is false. A test should check that after a timeout the activity is finishing, the flag is false, and the home route is opened only once.